HlsDownloadTest and DirectDownloaderTest each set up the same inline fake HTTP server. It serves a body per path, returns 404 for unknown paths and records request headers. The duplication means any fix to that behaviour has to be made twice. The tests should share one helper so the fake server behaves the same everywhere.

Right now both test classes call TestSupport.serve with a single "/" handler lambda, and the two lambdas are identical. Each one reads the request path and stores that path's request headers in the test's seen map. It then looks up the body in the bodies map and sends 200 with the body length. If no body is found, it sends 404 with -1 for no response body, then closes the exchange. I want to move that lambda into TestSupport as a static method that takes the bodies map and the headers map and returns the started server. This fits next to the existing serve and baseUrl helpers and needs an import of Headers. Each setUp then becomes a single call.

The maps are passed in, not owned by the helper. The tests fill bodies and read seen after the server is created, so the helper must keep live references rather than copy them. That keeps the tests' current behaviour unchanged. The import of Map in the two test classes may no longer be needed and still needs a look. No new test is required: the existing HLS and direct-download tests already exercise the 200 and 404 paths and the recorded headers.